The Geotab ELD operations throw JustThrowable using bare numeric error codes such as 401, 1050 and 6002. That hides what each failure means and invites drift from the shared error definitions. Every throw site should refer to the project's named error codes instead.

Today, when getSession() returns null, AddOdometerReadingOperation.doWork() throws new JustThrowable(401). Sibling operations do the same for a missing session, throw 1050 when JSON parsing fails and 6002 when checkForSessionError flags a bad session. These literals repeat the values kept in ErrorsFabric. If one side changes, they drift apart, and a reader cannot tell that 401 means unauthorized. I'll switch each throw to the matching ErrorsFabric constant: UNAUTHORIZED_ERROR_CODE, JSON_PARSING_ERROR and INVALID_SESSION. Each affected file also needs the import.

This should not change behaviour, provided each constant holds the literal it replaces. I still need to confirm that in ErrorsFabric. I'm leaving control flow alone. The null-driver-id early return stays, and so does the order of setRequestSession. A test should check that doWork with no session still throws a JustThrowable carrying the unauthorized code.